GameCanvas names its menu fields after unrelated things. The active menu is currentFrames, the main menu is actionCodes, the pause menu is cornerFrames, and the menu stack is animationSequences with ballState as its depth. This makes the menu code and the tests that check which menu is showing hard to read. The fields should be named for what they hold, and the tests should read clearly.

In GameCanvas the byte arrays of language string ids are the menus, but their names don't say so. cardsFull is the main menu with the extra entry 54, which the tests accept in place of the plain main menu. actionCodes is the plain main menu. cornerFrames, whose first item is 16, is the pause menu. edgeOffsets is the play-mode list with "continue" (3). The currently shown list is currentFrames, the stack is animationSequences plus lineBuffer, and ballState indexes both. I'm renaming these to mainMenuWithReplays, mainMenu, pauseMenu, playMenuWithContinue, menuItems, menuStack, menuStateStack and menuDepth. I'm also renaming the nearby fields aimDirection, kickPower and digitIndex. The class comment needs updating too, because it refers to currentFrames and ballState.

This is purely a rename. The array contents and the 10-deep stack limit stay the same, so no behaviour should shift. Every reference has to move together, including the tests. In MatchTest, the check after leaving a finished match should accept either main menu variant. The check after pausing should compare against pauseMenu. The choose helper in MidletTest must also read menuItems. The existing identity assertions are what show that the rename stays consistent.